Opening a payroll transaction date does not make it the active date. TranDateInfo.Open currently clears the status, so getActiveTranDate cannot find the date afterwards. Opening a period should leave it as the active, status "N" date, and that behaviour should be covered by a test.

Right now TranDateInfo.Open calls d.setStatus("") and then writes the record through Update with USERNAME and PASSWORD. The test comment and the new expectation say the active date is the one whose status is "N", so an opened period ends up with an empty status and never counts as active. The fix is to set the status to "N" in Open, not blank it. Update and the rest of the persistence path stay as they are. Other callers that set statuses, and whatever closes or deactivates a date, probably need a look so that only one row ends up with "N".

In TranDateInfoTest I want a test that opens a TranDate for month "256501", time "02", and then asserts that getActiveTranDate returns a non-null date whose time is "02". It relies on the existing setup data, which already has two dates for that month.